Album cards in the news feed show stale content after scrolling. Because the RecyclerView holder is reused, an album item can show the previous item's content text, title or "Album / N photos" line. Once an item without attachments hides the image, title and details, later album items that do have attachments stay blank. Tapping a card with no attachments can also fire the old album click action. Each bound item should show only its own data, whatever the holder displayed before.

Today the bind logic in AlbumHolder only touches a view when the new item has something for it. If `reference` is null, `contentTextView` is left exactly as it was. If `reference` has content, the text is set but visibility is never restored, so a view hidden earlier stays GONE. In the attachments branch, `title` and `details` are filled only when `reference?.title` is non-empty, so an untitled album keeps the previous item's text. The else branch hides `title`, `details` and `roundedImageView`, and nothing ever makes them visible again. `album` also keeps whatever click listener it was last given.

The cause is plain: recycled holders carry state over, and binding has to set every view explicitly on every path. I want to do this inside the existing branches rather than add a separate reset step, so each view's state sits next to the logic that decides it. Concretely, `contentTextView` starts GONE and becomes VISIBLE only when there is content. The attachments branch marks the three views VISIBLE, and the missing-title case clears `title` and `details`. The no-attachments branch removes the click listener on `album`.

One edge case remains. When attachments exist but the title is empty, the views stay visible with empty text rather than being hidden, and I accept that layout. A test should bind several items in sequence into the same holder and check that each result ignores what came before. The sequences to cover are: an album item after a no-attachments item, an untitled album after a titled one, a null-reference item after one with content, and a click on a no-attachments item after an album item.